The blemish, slim, enlarge and bust tools on the common beauty screen do not work on the user's photo. When the screen opens from the editor, the picture handed over does not show up as the image being edited. Touching or dragging on it, or moving the size bar for bust, does not change the photo, and confirming does not return an edited picture. These four tools should show the incoming photo, change it around the point the user works on while leaving far regions alone, and hand the result back on OK. A test should cover all four.

When `BeautyCommonActivity` sets up, it takes the picture from `FilterManager.getInstance().getBitmap()` and passes it to `beautyView.setTexture(...)`. Further down, in the branch that loads `R.drawable.graph_icon_slbar`, it passes that icon to `beautyView.setSliderIcon(...)`. `setSliderIcon` only forwards the icon when `effect` is an `ArrowTool`, then calls `invalidate()`. So the photo goes in through the texture setter and the handle icon through a separate one. This is probably why the view never treats the photo as its source: it is stored as a texture, and there is nothing real to draw or edit.

The fix is at the call sites. The photo should go through `setSourceBitmap`, and the slider icon should be the texture. Once the icon goes through `setTexture`, `setSliderIcon` has no callers and can be deleted from `BeautyView`. I prefer this to keeping `setSliderIcon` and only correcting the photo call. Keeping two entry points for the handle image is confusing, and the `instanceof ArrowTool` check would silently drop the icon for any other effect. I still need to confirm that `setTexture` is the path `ArrowTool` reads its icon from, and that no other caller of `setSliderIcon` or `setTexture` relies on the old meanings.

The test goes next to the heighten test and follows its pattern. `FilterManager` is seeded with the input bitmap before the activity is built, since that is how the editor hands the picture over. The input needs a known layout. I use a 120 by 120 bitmap of 6-pixel red and white squares with a 3 by 3 black spot at the centre. Any local change then almost certainly flips pixels, and the corner pixel at (3, 3) has a known colour.

For each type in turn (2014120802, 2014120801, 2014120800, 2015010900), the test draws `R.id.bv_common` into a bitmap of the view's size. It asserts that a pixel 30 to the left of and above the view's centre is red, which proves the photo is what is drawn. Then it makes the tool act:
- For bust, it sets `R.id.sb_range` to 80 and calls the listener's `onStopTrackingTouch`, because the bar sets the size of the two circles beside the middle.
- For slim (2014120801), it dispatches a down, move and up that drag 60 pixels either side of the centre.
- For the others, it sends a tap at the centre, as a drag with zero offset.

Editing may run behind a progress dialog, so the test waits until no dialog is showing before it clicks `R.id.iv_ok`. The result code must be `RESULT_OK`. The bitmap now in `FilterManager` is compared with a fresh copy of the original: at least 9 pixels in the central 60 by 60 region must differ, and the corner pixel must be unchanged. That checks that the change is local, not a wholesale repaint or an unchanged copy.

Some edge cases could make this flaky. The view's size under Robolectric has to be non-zero for the drawn bitmap and the touch coordinates to make sense. Mapping view coordinates to bitmap coordinates depends on how `BeautyView` scales the image, so I keep the checks loose: a count threshold rather than exact pixels, and only one corner probe. Running all four types in one loop also shows whether state left in `FilterManager` by one iteration leaks into the next. Resetting the bitmap at the top of each iteration guards against that.